Assembly item view types are compared against bare integers such as 52 all over the adapters and helpers, including in isNoLimitLoop in MainScrollChildProviderMultiAdapter. These magic numbers hide what each card type is and make it easy to mistype or miss one when a type changes. The comparisons should refer to named, shared type values, with behaviour unchanged.

Right now isNoLimitLoop returns true when itemViewType is exactly 52. Otherwise it defers to PictureInfoHelper.isNoLimitLoop with the type and autoPlay. The comment explains the intent, but the literal 52 says nothing by itself. The same value turns up in NewGameZoneHelper, VideoHScrollItemProvider, NewGameZoneHChildItemProvider and VideoHScrollChildItemProvider. Those places also compare against other literals such as 55 and 33, and ReserveItemProvider and MainPageItemHelper compare against 34 and 39. Each one is a separate spot that can drift.

I'm replacing the literal with AssemblyItemTypes.NEW_GAME_ZONE_HORIZONTAL_PICTURE_VIDEO from the shared bu_base.core object, which needs an import here. That is better than adding a local constant or reusing NewGameZoneHelper.isNewGameZoneHorizontal, because every file then points at one definition. The constant must still equal 52, or looping would silently change for new game zone cards, so I'll check its value. PictureInfoHelper may hold its own literals too, and that still needs a look. A test should confirm type 52 loops whatever autoPlay is, and that other types still follow PictureInfoHelper.